The "all devices" catalogue page only lets people pick a device type by hand from the category list and grid. There is no way to start a free scan from it, one that looks for nearby devices on its own and can then hand each device to its own setup flow. We want a free-scan entry on this page. Tapping it should show the scan over the catalogue. Going back should stop the scan and return to the catalogue. Results from the pages the scan opens must reach the scan. Without this, people who don't know their device's category have no easy starting point.

Right now the catalogue activity sets up two RecyclerViews in initView: a left list of categories with a LinearLayoutManager and a right grid with a GridLayoutManager, plus an empty-state TextView. Nothing else on the page can host a scan. FreeScanFragment already exists in the auto package, so the job is to host it here rather than rebuild it. I plan to add an entry view, config_all_free_scan, whose click shows the scan. The fragment goes into a container, config_all_free_scan_content, that sits over the catalogue. Both ids need to exist in the activity's layout, and the Fragment and FreeScanFragment imports come along with them.

I create the fragment lazily on the first tap and add it with commitNow, so it is attached before I touch it. After that, showing and hiding only toggles the container's visibility and calls setUserVisibleHint(true) or (false). The scan probably keys its start and stop on that hint, but I still need to check that in the fragment. Replacing or removing the fragment each time would throw away its found-device state. A separate activity would lose the "shown over the catalogue" behaviour. showLeft is public so the fragment, or whatever handles back presses, can return to the catalogue. getCurrentFragment is public too and returns the scan only while its container is visible, so a caller can decide whether back should close the scan or leave the page. Whether the back handling actually uses it still needs a look.

The scan opens several pages from this activity: the found-device list, the BLE+Wi-Fi config that returns key_uuid, key_deviceId and key_deviceName, and the gateway chooser that returns result code 100001. Because those are started from the activity, their results land in the activity's onActivityResult. So I override it, call super, and pass every result to mFreeScan when it exists. This means results the fragment did not request also reach it, so it must ignore request codes it does not know. showLeft and the forwarding both do nothing when the fragment was never created. One thing to check is recreation: if the activity is rebuilt, the FragmentManager restores the fragment but mFreeScan starts out null, so a later tap could add a second fragment.

A test should tap the entry and check that the container is visible and the fragment got a visible hint of true. Tapping again should add no second fragment. showLeft should hide the container, send false, and make getCurrentFragment return null. showLeft before any tap should do nothing. A result delivered to the activity should reach the fragment, and a result with no fragment should not crash.